Route dispatching goes through an unclear helper that sits in the androidx.lifecycle package, and it is called from many places. Callers should hand route actions straight to the app's own route parser, so the routing path is readable and easy to follow.

In ComRouteParser, once a non-null context is confirmed, the route entity goes to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, entity). That static helper lives under an androidx.lifecycle import and has an unclear name. Nothing at the call site shows where the action actually goes. The file already imports AppFbContext, and AppFbContext.getRouteParser() exposes parserRouteAction(context, entity). I plan to call that directly and drop the import. I prefer this over keeping a thin wrapper, because a wrapper would leave the same indirection in place. The `!!` means the code assumes a route parser is registered. I should confirm that the helper behaved the same way, probably by failing on a null parser as well.

The same replacement is needed at every call site. These include the dialog listeners, the scheme runnable, the adapters and the upgrade handler. Sites that build entities with the lOClVINjVsStLZzxRxphqtTmymSTSqe_2 factory switch to RouteActionEntity(n). A test should pin down that a null context still skips routing. With a non-null context, the registered parser should receive the same entity object that was passed in.